The listener support that the debugger model classes share still registers and dispatches the old listener and event types, while the code around it now works with newer ones. Thread references register thread listeners with the debuggee's event manager, thread requests tag their results with the session and selection event classes, and source breakpoints handle source-changed notifications for class views. Because of the mismatch, those callers either do not compile or never get their callbacks. Registration, removal and firing should accept exactly the types callers now use, so every listener receives the callback it implements.

Right now the state listener pair, addStateListener and removeStateListener, takes a StateListener and stores it under StateListener.class. The fire overloads take Container2 and ViewEvent and call onSession and onView on that type. The MirrorListener overload takes a MirrorEvent and calls onBreakpointHit. There is also a group of overloads typed on DebugEvents nested classes (StructureEvent, LoadEvent, SaveEvent, CloseEvent, ErrorEvent), an ItemChangeEvent overload, handleStart typed on DebugEvents.StartEvent, and a fire overload that takes EventFilter. Every fire walks getListenerList from the end in steps of two and matches the class token with ==.

Its callers have already moved on. ThreadRef registers ThreadListener against the EventManager it gets from debuggee.getEvents(). ThreadRequests builds Arguments tagged with SessionEvent.class and SelectableItem.class. SourceCodeBreakpoint is a MirrorListener whose callback is now onSourceChanged(ClassViewSource), and it reads event.getClassModel(). This class is the hub that joins them, so it has to speak the same types, or registration and dispatch stop lining up.

I am retyping each method in place rather than adding bridge overloads next to the old ones. Because dispatch compares class tokens with ==, a listener registered under ThreadListener.class is never found by a loop that checks StateListener.class. So the add and remove methods and both state fire methods have to change together to ThreadListener. Leaving old overloads beside new ones would also give two dispatch paths that are easy to call by mistake. The loop bodies, the reverse iteration order and the final modifiers stay as they are. Only parameter types, the listener token and the MirrorListener method name change.

Overload resolution needs care. fire is heavily overloaded, and the new parameter types (SessionEvent, SelectableItem, Validatable, ItemSource, ClassViewSource, ContendedEnterEvent, NodeSource, Drawable, Positionable2, WarningRecord) look more like interfaces than concrete events. If some event type implements two of them, a plain fire(x) becomes ambiguous at compile time, and the callers still need a look for that. EventFilter also moves from fire over to handleStart, so any caller that passed an EventFilter to fire no longer has a fire overload typed on EventFilter. Each such call site has to be checked. handleStart keeps doing nothing beyond that call, and I am not changing that here.

Other things that have to line up: the listener interfaces behind the overloads whose bodies I am not touching must declare callbacks that accept the new parameter types, and ThreadListener must declare onSession(SessionEvent) and onView(SelectableItem). Probably every implementer of the old StateListener contract needs moving to ThreadListener, and every remaining MirrorListener implementer needs onSourceChanged instead of onBreakpointHit. The compiler will catch most of this.

A test should register a ThreadListener through addStateListener, fire a SessionEvent and a SelectableItem, and check that onSession and onView each run exactly once with the same event object. After removeStateListener, further fires should reach nothing. For MirrorListener, firing a ClassViewSource should call onSourceChanged. With two listeners of one kind registered, the later one should be notified first, because the loop runs from the end of the list.